The network handlers that report results back to the platform layer (image message upload, personal image upload, voice upload, bind platform, password modify, additional protocol requests) all pass a bare string "1" as the message source when calling MarsMain's SendMessage. Nobody reading the code can tell what "1" means or where it is defined. If the agent identifier ever changes, every call site has to be found and edited by hand. The wanted outcome: these handlers identify the sender through one shared, named definition. Message routing and payloads stay exactly as they are today.

In this upload handler, every path that reports an outcome calls MarsMain.Instance().SendMessage with the literal "1" as the first argument, followed by MarsPlatform.MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT and a string array. There are five such calls. OnNetError sends {"0", responseCode}. OnResponseCodeError sends {"0", response_code}. In ReplyDataHandler, a nonzero status sends {"0", status}. On success it sends {"1", large key, small key}. The fallback branch sends {"0", "11"}. The first argument says which agent the message comes from, but a bare "1" gives no hint of that. The same literal is repeated in many other handlers across the net packages.

The need is naming and one source of truth, not a behaviour change. I plan to use a named constant on OperationBase in the core plugin package, PLATFORM_MARS_AGENT, and import it wherever the literal is used today. OperationBase is a better home than MarsPlatform, which holds message type IDs. The sender identity is a plugin/operation concept, so it sits naturally next to the code that dispatches on it. A local private constant in each handler would keep the duplication I want to remove. Changing the SendMessage signature to take an enum would be a bigger change, and it would touch the receiving side, which I have not reviewed.

The key edge case is value equality. The receiving side probably compares the sender string against "1". The constant must therefore hold exactly "1" as a String, so routing stays identical. I need to confirm its type and value in OperationBase before relying on it. None of the result payloads change. The "0"/"1" success flags inside the arrays are payload values, not sender IDs. They look similar, but they must keep their literal form and not be swapped for the constant.

Other places need the same treatment: ImagePersonalUploadHandler, VoiceUploadHandler, RequestBindPlatformHandler, ModifyPlayerIdPasswordHandler, and both RequestAdditional…ProtocolHandler classes. Each needs the import, and every SendMessage call site in them needs the constant. After that, a project-wide search for SendMessage("1" should come back empty. Any other caller that still passes a different literal sender needs a look, to decide whether it belongs under this constant or another one.

Tests should pin down that OperationBase.PLATFORM_MARS_AGENT equals "1". For this handler, they should check that each branch still emits the upload-result message with that sender and the same payload array. Those branches are network error, response code error, nonzero status, the success split into large/small keys, and the "11" fallback. A mocked MarsMain, or a captured SendMessage, would let the test assert on all three arguments.